When a ringtone is picked in the alarm settings screen, the "ringtone not set" display (the label text plus disabling the play button) is written out twice: once for a null picked URI and once for a URI that does not resolve to a ringtone. I want a single fallback path so both cases stay in sync. The visible behaviour must not change.

Today, in the picker result handling for request code 5, `ringtoneUri` is set from `EXTRA_RINGTONE_PICKED_URI`. If it is non-null, I look it up with `RingtoneManager.getRingtone`. A found ringtone puts its title on the ringtone button and enables the play button. A null lookup sets the button text to `StringIds.ringtoneNotSet` and disables play. A null URI falls into an outer else that repeats exactly those two lines. Nothing is wrong functionally, but an edit to one copy could easily miss the other. This is the same kind of cleanup that is probably going on elsewhere, such as the storage-unavailable dialog in the backup screen and the cancelled-camera path in form running.

I'll fold the null-URI check into one expression: `r` is the looked-up ringtone, or null when there is no URI. A single if/else on `r` then covers all three outcomes. I prefer this over pulling the fallback into a helper method because it removes the nesting and keeps everything in place. A test should pin down three cases. A null URI gives the not-set text and a disabled play button. A URI that `getRingtone` cannot resolve gives the same. A resolvable URI shows its title and enables play.